The feed list view model is named `AllTabViewModel`, but it also backs POI, hashtag, profile, search, detail and review screens, not just the "All" tab. The name misleads readers about its scope. It should be renamed to reflect that it is the general feed-list view model.

Right now `PoiFeedBaseFragment` obtains its per-fragment list model with `viewModels<AllTabViewModel>()` and imports it from `app.feed.list`. The same class is also used by `BaseFeedListFragment`, `HashTagBaseFragment`, `ProfileFeedBaseFragment`, the search result fragments, `DetailFeedLoadObserver` and several delete and review helpers. The "AllTab" name no longer describes it. I'm renaming the class to `FeedListViewModel` in the same package and updating every reference, including `::class.java` lookups and casts, rather than adding a typealias that would keep the old name alive.

The rename should not change behaviour. The one non-rename edit is in `DeleteFeedErrorHandler`, which now reads `errorMessage` as a property rather than calling `errorMessage()`. That probably follows how the renamed class exposes it, which still needs a look. Reflection-based lookups such as the `ViewModelProvider.get` calls in `SearchResultWorkFragment` must all move together, or the cast to `FeedListViewModel` will fail. A compile of all modules, plus a smoke test that each fragment still resolves its view model, should catch missed references.